The composable lambdas in the library, share, about-us and settings screens call the Compose runtime and Kotlin stdlib through short, unclear names such as `composer.h()`, `composer.D()`, `Unit.a` and `StringResources_androidKt.a(id, composer)`. Other composable classes are moving to the named APIs, and this switchable lambda class should match them. Nothing on screen should change: each index still draws the same content, skips the same way, and shows the same about_us and settings titles. The goal is code that can be read and checked against the documented Compose API.

The class implements `Function2` and switches on an index. Cases 0 through 8 and the default branch each cast the first argument to `Composer`. Each one checks whether the low two bits of the revision value (`& 3`) equal 2 and whether `composer.h()` is true. If so, it calls `composer.D()`. Otherwise, except at index 4, it emits its content: LibraryScreens.Screen, ShareUtils.Content or Screen, a ChapterItemRow titled with about_us or settings, a Surface wrapping one of the held lambdas, a lifecycle binder, or the call into `t2.l_2.a`. Every branch returns `Unit.a`. The logic is sound. The trouble is that `h`, `D` and `a` don't say what they are, so a reader can't tell that this is the standard skip guard.

The sibling classes (MineMenuContent, InviteCodeLabel, CategoryTabContent, LazyListContent) use the same names. I'm converting them to `getSkipping()`, `skipToGroupEnd()`, `Unit.INSTANCE` and `stringResource(id, composer, 0)`. CategoryTabContent already returns `Unit.INSTANCE`, so the codebase is mixed right now. Leaving this class behind would keep that split. I'll do the renames in place and keep the existing structure. A cleaner refactor, such as collapsing the repeated guard into a helper or splitting the switch into separate lambda classes, would touch the index wiring that ComposableLambdaHolder2 and ComposableLambdaHolder8 rely on. It would also make this class stand apart from its siblings. A rename-only pass is easy to verify line by line.

`stringResource` takes a third argument, the `$changed` flags, and I pass 0 as the other files do. Both the about_us row at index 1 and the settings row at index 7 need this. Everything else in those ChapterItemRow calls stays the same, including 0L, the nulls and the trailing 0 and 123.

Some details must be preserved exactly. This class masks with `& 3`, while MineMenuContent and InviteCodeLabel use `& 0xb`. I'm not touching the masks, only the method names. Index 4 has no else branch. It calls `skipToGroupEnd()` when skipping and otherwise draws nothing, and that stays true. `SurfaceKt.a`, `t2.l_2.a` and the 1769472 / 31 flags on the Surface calls are out of scope for this pass, so I'll leave them. The order of the `&&` operands stays as is, so `getSkipping()` is still only queried when the mask test passes.

The renamed calls need to resolve to real members in the project's Compose and Kotlin dependencies. I'll confirm `Composer.getSkipping`, `Composer.skipToGroupEnd`, `Unit.INSTANCE` and the three-argument `StringResources_androidKt.stringResource`. If the referenced types are wrapped somewhere in the project, the wrappers need the matching names. That needs a look before I trust a clean compile.

To test this, I'd first want a successful build, since most of the risk is an unresolved name. A Compose UI test should then render the settings and about-us surfaces and assert the localized titles for R.string.settings and R.string.about_us appear. That pins the resource lookup at indices 7 and 1 and the Surface wrappers at 8 and 2. A recomposition test that sends a revision with low bits equal to 2 while the composer is skipping should confirm no content is re-emitted. Invoking each index and checking the return value is `Unit.INSTANCE` guards the return path.